The home screen code refers to the same HomeViewModel2 instance by different names: "store" in some classes, "callbacks" in others. The Plex recent-items loader also has misleading parameter names, such as "repository" for the API client and "reverseSort" for a section. I want these names to match what the objects actually are, so the code is easier to read. Behaviour must not change.

PanelSectionUpdater keeps the HomeViewModel2 it captures in a public field named store. Its invoke sets the low bit on the captured flags, passes the result through updateChangedFlags and calls ItemDialogs.ModelDialog again with that object, the theme and onDismiss. Nothing here acts as a store, so I'm renaming the field and the constructor parameter to viewModel. I'm also updating the comment, which currently says "same store", to say "same view model". The recomposition logic and the flags stay exactly as they are.

The field is public, so anything outside the class that reads store will break. That code probably needs checking project-wide. SelectionChangeHandler has the same store field, so it gets the same rename, and ScreenContent's callbacks property becomes viewModel for consistency. RecentItemsLoadLambda's parameters become client, resource and section, and the getSectionLatest call keeps the same "addedAt" sort and count of 10. A rename needs no new tests. A clean compile, plus the existing checks that the model dialog recomposes and preference updates still reach the view model, should be enough.